In the sign-in, section-listing, category, item, series, player and progress helpers of MainActivity, the activity is passed in as a parameter named just `a`. Every line in those bodies reads `a.get`, `a.toast`, `a.server` and so on. The single letter makes the code hard to scan and easy to misread, especially inside the nested callbacks. These static helpers should name that parameter descriptively and the same way everywhere, so the code is easier to read and review. Nothing the user sees should change: sign-in, browsing, playback and saving progress must behave exactly as they do today.

Each of these static helpers takes the owning `MainActivity` as its first argument and works through it. The sign-in helper checks that the three fields are filled, stores `server`, `user` and `pass`, calls `get` with an empty query, and either toasts a refusal or writes the preferences and opens section 0. Others build category buttons, list streams, open an item or a series, set up an `ExoPlayer`, and save or report progress. Throughout, the activity is reached through a parameter called `a`. That reads badly next to short locals like `f`, `at` and `i`, and inside the nested result callbacks.

The method names themselves are unclear strings, and I am leaving them alone. The synthetic lambda classes that forward to these helpers probably call them by those exact names, so renaming them would mean chasing every forwarding class. The parameter name, by contrast, is purely local. Java binds arguments by position, so renaming a parameter changes nothing for any caller. That makes it the cheap, contained fix for readability.

I also considered turning these into instance methods, so the body could use the fields and methods directly without a qualifier. That would change the signatures, and every forwarding class that passes the activity as an explicit first argument would break. A shorter abbreviation such as `act` or `ma` would be only a little better than `a`. I am choosing `activity`: it says what the object is and matches how Android code usually refers to it. I will apply it to every helper in this group, including ones that barely touch the parameter. For example, the save-failure helper only toasts through it, and the play-from-position helper's visible lines do not use it at all. Keeping the name uniform matters more than whether a given body uses it.

The edge cases are in the closures. In the sign-in, category and item helpers, the inner lambdas capture `a` and use it for `toast`, `failed`, `list`, `openSeries` and the preferences. Every capture has to be renamed too, or the code will not compile. Then there are the places where the activity is handed on as a constructor argument: `MainActivity$$ExternalSyntheticLambda114`, `...48`, `...14`, `...144` and `...111`, and `new ExoPlayer.Builder(...)`. Each of those arguments has to be renamed, and so does every `a.` prefix inside the string that builds the stream URL.

I must make sure the new name does not clash with a local or lambda parameter in any of these bodies. The locals I have to watch for are `f`, `kept`, `category`, `name`, `id`, `file`, `episode`, `player`, `query`, `result`, `error`, `info` and `streams`, and none of them is `activity`. In the category helper, the lambda parameter `streams` sits beside the static `streams(section, categoryId)` call, and that call is evaluated before the lambda exists, so it is unaffected. The class may have a field named `activity`. Even so, a static method cannot reach it unqualified, so the parameter cannot hide anything in use, though a quick check is worthwhile. I also still need to scan the remaining lines of the play-from-position body for the old name.

Nothing outside these method bodies needs to change. A test should pin down that behaviour stays the same. The project must compile, which confirms that every capture was renamed. A sign-in with an empty field should still toast the hint followed by " is empty". A refused sign-in should still toast "Sign-in refused". A successful one should still store or clear the preferences according to the checkbox and open section 0. Opening an item should still produce the same server/path/user/pass/file URL.